When a player creates a new role and confirms it, the game skips the mode menu and goes straight into loading the stage. The new player never gets to choose which song to play. Instead, the role should be saved, the mode menu should open, and the chosen song should then load. A first-time player should still be led into the tutorial.

Right now, confirming a new role saves the record and calls startLoading() at once. For someone who has never played, that loading step is what leads into the tutorial (state 122), so the mode menu (state 116) is bypassed. My plan is for confirmation to save and then call setState(116). That means the mode menu handler has to tell a new role apart from the usual path. The menuOpen flag appears to be clear for a new role. In that case, picking entry 1 or 2 sets debugMode (false for 1, true for 2) and calls startLoading(). This keeps the tutorial path intact, and updateMenu2 can later open the matching song screen using debugMode. When menuOpen is set, the existing loadPanAssets branches run unchanged. I'm not touching case 0, so it still goes to setState(123).

There are two things tests need to pin down. The new-role test must check that the state is 116 after confirmation, then pick a song and still reach 122 with coinCount 0. The mode-menu test must set menuOpen to true before calling setState(116), and it must move the cursor to 0 first, because the cursor position is no longer guaranteed at that point.